The cloud analyzers build their REST client, request headers and request logging in different ways. One calls getClient on the client factory, another url, another newClient, and one goes through a separate context class. Headers come from HeaderFactory, HeaderParams or RequestHeaders, and the header map is read with either toMap or getHeaders. SmartLog calls pass a trailing boolean. The cloud text analyzer should use the same shared client, header and logging calls as the other analyzers, so the network path is consistent and easier to maintain.

Right now the cloud text analyzer builds its Retrofit service for each URL in urlList with RestClientFactory.getInstance().getClient(url). It gets its header map from new RequestHeaders.Builder().build().toMap(), logs "request start" through SmartLog.i with a trailing false, and captures the list type for Gson with an anonymous TypeCapture subclass. Its sibling analyzers (image labeler, landmark, document, product vision search) are all being aligned on the same shared calls. Those are RestClientFactory.createRestClient(url), RequestHeaders.Builder().build().getHeaders(), and the two-argument SmartLog.i. This file has to follow them, or it will stop compiling against the shared rest utilities.

I am only renaming calls here. I am not changing behaviour: the URL loop, the endpoint choice between the text and document OCR paths driven by getTextDensityScene, and the isHeaderInvalidate check all stay the same. The type token moves from TypeCapture to GenericTypeHolder from the same package. packageParams still serializes the language list as a JSON array with the same format string. I need to confirm that the two-argument SmartLog.i logs the same way the old call with false did. That overload and GenericTypeHolder.getType() probably behave like their predecessors, but I should check them in the project rather than assume.

Any other call sites in this file that use getClient, toMap, or the three-argument SmartLog also have to change. A test should check that packageParams still produces valid JSON with languages as an array. It should also check that the header map passed to detect matches what getHeaders returns, and that a non-success response still moves on to the next URL.